When the user opens the document browser screen and cancels the system file picker, they end up stuck on an empty screen, with no message and no navigation. Cancelling should take them back to where they came from. Separately, the fragment's background worker and image processor should not outlive the fragment.

Right now checkFileSelected only handles RESULT_OK: a valid URI is processed, and a missing one shows the "File not valid" toast. Every other result code, including a plain cancel, falls through silently, which leaves the user on an empty browser fragment. I want RESULT_CANCELED specifically to call activity?.onBackPressed(), so cancelling behaves like backing out. I am keeping it narrow rather than using a blanket else, so that unexpected result codes keep their current do-nothing behavior. The comment needs updating to match. The null-safe activity call covers the case where the fragment is already detached. A test should check three things: a cancel result triggers back navigation, OK with a null URI still shows the toast, and some other code does neither.

While I'm here, I'm adding onDestroy to quit workerThread safely and clear both workerThread and imageProcessor, so the handler thread doesn't leak after the fragment goes away. I probably still need to check how workerThread is created, so I'm sure that re-creating the fragment starts a fresh thread.